The batch barcode scanner activity still refers to the old formatter type, `formatting.FormattedDataMapper`. The rest of the SDK now uses a single mapper interface under `io.gallero.sdk.barcode.entity`. Until the activity matches, the scanner's input params and the DI wiring disagree on what a mapper is, and the build breaks.

Today `InternalBatchBarcodeScannerActivity` imports `formatting.FormattedDataMapper` and declares `InternalInputParams.formattedDataMapper` as `Class<out FormattedDataMapper?>`. The concrete `BatchBarcodeScannerActivity` now reads the intent extra as `Class<out FormattedBarcodeDataMapper>` and passes it to `BatchBarcodeModule`. The Dagger factories also now import `io.gallero.sdk.barcode.entity.FormattedBarcodeDataMapper`. Its `InputParams` overrides the property with `Class<out FormattedBarcodeDataMapper?>`, so the base declaration has to use the same type or the override does not compile. I'll swap the import and the property type rather than keep a type alias to the old name. A second mapper type would only confuse library users.

Separately, `onCreate` calls `barcodeCameraConfigurationHelper.setConfiguration(configuration)`. The helper probably exposes `configuration` as a Kotlin property now, so I'll assign it directly. That needs a look at the helper. `BaseBarcodeScannerActivity` now calls `isPlaySuccessBeep()` as a function, so the helper's API is clearly being reshaped too. A test should check that the mapper class passed in `InputParams` reaches the activity through the contract's intent extra.